The dispatch lambda class refers to the Compose runtime through a mix of names. Its secondary constructor and case 21 use the library's own Recomposer, Composer and Recomposer.State types, while the rest of the class and the surrounding packages use the short K-package names. The file should use the same short names as the rest of the project, so that it reads consistently and does not pull in runtime imports of its own. Behaviour must stay exactly as it is.

Today the secondary constructor takes a Composer and passes it on as y with x set to 19. In case 21, y is cast to Recomposer. Under the lock on recomposer.b, the code reads the pending awaiter through t(). It then compares currentState.value, cast to Recomposer.State, against ShuttingDown. At or below that state it throws a CancellationException with the "frame clock awaiter will never resume" message and recomposer.d as the cause. Nothing here is broken. The problem is naming: these three imports are the only places this file uses the runtime's full names. Elsewhere, for example in the compose DispatchLambda, the composer is already K.q_2. So I want short names for Recomposer, its State and currentState that follow the K-package convention.

I will declare w0_2 and q0_2 in package K as typealiases, not as wrapper classes. A typealias is the same type, so the `as` casts, the compareTo and ShuttingDown stay exactly as they are now. For currentState I add an extension property r. One thing still needs a look: if Recomposer already has a member named r, that member would shadow the extension and recomposer.r would resolve to it. The constructor parameter becomes K.q_2. That is probably already an alias of Composer, but I should confirm it. A test should check two things. First, case 21 still throws a CancellationException with recomposer.d as its cause once the recomposer reaches ShuttingDown or a lower state. Second, constructing the class from a composer still gives x == 19.